The novel login web view lets https pages load any http content, including scripts, because on API 21 and later a later assignment replaces the compatibility mode set earlier. The login screen should keep the compatibility behaviour, with http scripts on https pages blocked, in every constructor path, not just one.

Both settings blocks in NovelLoginWebView set mixedContentMode to the raw value 0 inside the SDK_INT >= 21 check. That is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The existing comment says this replaces the compatibility mode assigned above, because the later assignment wins. So on any device at API 21 or later, the earlier choice has no effect. I could delete the later assignment and rely on the earlier one. Instead I'll assign WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE by name. The intent is then plain at the point that actually decides, and it no longer depends on a magic number or on the order of assignments. I'll also rewrite the comment so it stops describing an override.

The two blocks are near-duplicates, probably from separate constructors, so both need the same value or behaviour will depend on how the view is built. The user agent and the other settings stay as they are. Below API 21 nothing changes. A test should build the view through each constructor on an API 21+ runtime and check that settings.mixedContentMode equals MIXED_CONTENT_COMPATIBILITY_MODE. The login flow itself still needs a check that it does not depend on http scripts.